The flight-list diff callback does its parameter null checks and equality tests through calls like g7.m_2.B and g7.m_2.i. From the call sites these read as "require non-null parameter" and "null-aware equals", but the names say nothing, so anyone reading the diff rules has to guess. The same unclear helper shows up across many classes, sometimes fully qualified and sometimes imported from app.dispatch. I want this class, and the others that use it, to call the standard Kotlin intrinsics instead, so the intent is plain. Behaviour must not change.

Right now FlyFlightDiffCallback checks oldItem and newItem with g7.m_2.B(value, "name") at the top of both areItemsTheSame and areContentsTheSame. It then compares with g7.m_2.i. In areItemsTheSame the comparison is on the recId of a DefaultFlight's getDefaultFlight() or on a ViewedFlight's getViewedFlight().recId. In areContentsTheSame it is on the whole models. The call sites suggest B is a parameter null check taking the parameter name, and i is a null-tolerant equals. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. The trouble is only readability and consistency: the helper's name is unclear, and it is reached two ways. Here and in a few other classes it is the fully qualified g7.m_2. Elsewhere it is an import of app.dispatch.m_2.

I could keep the helper and rename it to something descriptive. But that would still leave a local copy of what the Kotlin runtime already provides, and every class would still depend on it. Calling kotlin.jvm.internal.Intrinsics directly drops that dependency and uses names Kotlin developers already know. So in this file I add the Intrinsics import and switch the four check calls and the three equality calls. The subtype dispatch stays the same. A DefaultFlight only matches another DefaultFlight, a ViewedFlight only another ViewedFlight, and mismatched or unknown subtypes return false before the PurchasedTicketFlight handling. The comments that explain this stay too.

The edge cases come down to matching semantics exactly. areEqual has to treat two null recIds as equal and a single null as unequal, and otherwise defer to equals. I believe the old i does that, but it still needs a look to confirm. Object identity also matters: boxed recIds, if recId is a boxed type, must compare by value, not by reference. checkNotNullParameter throws on null with the parameter name in the message. I need to confirm that B has the same exception type and message, so crash reports read the same. Other classes get the same treatment: MonthItem, IntentHolder, AvailableServiceType, FlyDirectionData, HomeViewModel, DepositOptionsFragmentArgs, Contact, and probably more. Where app.dispatch.m_2 was imported, that import is replaced. Once nothing references m_2, it may be removable, but I still need to search the project before deleting it.

A test should pin down several things about areItemsTheSame. Two DefaultFlights with equal recIds return true and with different recIds return false. The same holds for ViewedFlights. A DefaultFlight against a ViewedFlight with the same id returns false. For areContentsTheSame, equal models return true. Passing null for either argument to either method should throw with the message naming oldItem or newItem.